The notification settings screen reached from the alerts entry does not work. Opening it shows no list of settings, and loading its data or saving a change fails because the result is not the type the screen expects. Users should see each setting with its label and switch, and flipping a switch should send the new value to the backend, just as the drawer's notification settings do.

AlertsActivity sets only navigationActivity before calling super.onCreate. It never tells BaseActivity which layout to use, so probably no recyclerView is ever inflated for the rows. Its callbacks also cast their parameters straight to LinkedTreeMap<String, Any>. The data manager's closures appear to hand back a JSONObject now, so both the alertsData load and the post callback would throw on that cast. I will set activityId to R.layout.fragment_alerts before super.onCreate, next to navigationActivity, so the base class sees it during its own creation.

For the load, I could rewrite processData and its helpers to walk JSONObject. Instead I will turn the JSONObject into a LinkedTreeMap through Gson. That keeps "application" as a String and "config" as nested LinkedTreeMaps, so the code downstream stays the same. One edge case: Gson turns any number into a Double, so numeric casts further down still need a look, but booleans and strings come through unchanged. In the post callback the result is never used, so casting it to JSONObject is enough. The org.json JSONObject import still needs checking.

A test should launch AlertsActivity and find a row titled "Daily score" with its switch in recyclerView. Clicking it should post to pushSettings with config.score.value set to false.